The question practice screen is hard to read and maintain. Its calls into the top bar, dialog builder and list adapter libraries use unclear short names such as j(), e0, i0, a, C, c and w. The VIP badge animation is loaded from a raw numeric resource id. The screen's own adapter and listener members are named inconsistently with each other and with the other question screens. I want this screen, the timed exam, chapter and collection screens to use clear, consistent names, with no change in behaviour, so the next person can follow the VIP gating and answer flow without guessing.

Today `QuestionActivity` wires everything through names that say nothing. The back button comes from `topBar.j()`. The question list is filled with `mAdapter.e0(...)`. The menu's item click is `i0`, and its early return is labelled `return@i0`. The "failed to load questions" dialog is built with `QMUIDialog.a(context)`, then `C(...)`, `c(...)` and `w()`. A reader has to know the library by heart to see that these are a message builder, an action and a show. The VIP badge animation is loaded from the integer 2130772052, which gives no hint that it is a scale animation and breaks quietly if resources are reordered.

The screen's own API is also uneven. The adapter's mode is set through `setMode(position)`, but the timed exam screen already treats `recordFlag` as a Kotlin property, so this screen should do the same for both `mode` and `recordFlag`. The listener callbacks `updateCount` and `imageClick` do not read as events. The menu adapter's `setQuestionCount` and `refreshState` describe the caller rather than what is being set. I plan to rename the callbacks to `onProgress` and `onImageClick`, and the menu adapter methods to `setItemCount` and `setAnswers`. This matches how the rest of the code names listeners and setters.

I am going with plain renames to the readable library entry points: `addLeftBackImageButton`, `setNewInstance`, `setOnItemClickListener`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and `addHeaderView` in the collection fragment. I considered thin wrapper helpers around the dialog and adapter calls. They would add a layer without removing the problem, and the library names are already clear once used directly. The numeric animation id becomes `R.anim.anim_vip_scale`. The window animation id 2131820795 in `showMenuDialog` is left as it is, and it is worth a separate look.

The rename touches shared code, so it cannot stop at this file. `QuestionAdapter.QuestionListener` has to change its method names, and `QuestionTimeActivity` implements the same interface, so its overrides probably need updating too. `QuestionAdapter` must expose `mode` as a settable property, and `QuestionMenuAdapter` needs the new method names. `QuestionTimeActivity`, `ChapterActivity` and `CollectionFragment` use the same unclear library calls, and I update them together so the project stays consistent. The timed screen also calls `UserManager.get()`, which should become `getInstance()` to match here. In its custom scroller, `layoutManager` needs to be qualified with the activity so it resolves to the activity's field rather than the scroller's.

Behaviour must not shift anywhere. The tab listener still checks `isVipOrHasSubject(requiredVipLevel)` before background mode. When that check fails it still resets `stl_title.currentTab` to 0 and opens the VIP screen through the renamed click callback. `QuestionVipDialog`'s listener in the mode-0 path calls the same method. The empty-list dialog keeps its message text and its single "确定" action that dismisses and finishes. The menu click still ignores fast clicks and jumps with `scrollMode = 2`. The labelled return has to follow the new lambda name, or it will not compile.

A test should check that the tab listener only switches to mode 1 for users who pass the VIP check. Otherwise it should snap the tab back to 0 and open the VIP flow. It should check that an adapter with no items shows the dialog, and that confirming it finishes the activity. It should check that the initial mode is applied after the data is loaded, so the tab and adapter agree. Finally, tapping a cell in the menu dialog should land on that exact position without animation.